The route manager has several related bugs in how it handles plans and planner copies. When a proposal arrives for a plan other than the current one while no current plan exists, the code throws instead of continuing. A departure location that is already known gets overwritten. Replanning cancels the wrong pending request. Every recalculation leaks a planner copy. After releasing a planner, the code can keep working with that released instance. The route manager should handle these cases cleanly, so that replanning is reliable and resources are not leaked or reused after release.

Several small defects sit together in RouteManagerImpl. In the proposal path, the code reads current.isLocked() even when the current plan may be null, and the comment there admits it throws in that case. I'll guard it so that a null current plan counts as not locked. In the departure setup, when the plan is not an itinerary, departure is always replaced by getDepartureLocation(), even if a caller already supplied one. I only want to fetch and release it when departure is still null. The else branch still needs a look to confirm what releaseDeparture becomes when a departure was passed in. In the replan method, we check current.hasRoute() but then cancel routePlan.getRequest(). The outstanding request that matters belongs to current, so that is the one to cancel and remove from requestsById.

Both places that call newRequest.planFrom(planner.copy(), ...) pass a fresh copy and never release it. I'll hold the copy in a local, call planFrom, and then release it. This assumes planFrom keeps its own reference or copy when it needs one, so I need to check PlanRequestImpl.planFrom before relying on that. Another option would be to make planFrom own the copy and release it itself. But the copy is created and released at the same call site, which keeps ownership local and doesn't change the contract for other callers.

In the planner-result handling, planner.release() is followed by setPlanner(...), but the local planner variable still points at the released object. Any later use in that block would touch freed state. I'll null it straight after release. Tests should cover a proposal with a null current plan not throwing, a supplied departure being kept, replanning cancelling the current plan's request, and planner copies being released once per recalculation.